Some merged Compose code needs a way to get a modifier node's layout information, which currently means its density. The standard-library helper object offers nothing for this. Callers need a single static entry point that takes a Modifier.Node and gives back that layout, so they do not have to reach into Compose's node API themselves.

Today ListFactory only outlines standard-library list helpers: listOf over an array, collectionSizeOrDefault, and throwIndexOverflow. None of them touch Compose. The merged Compose parts elsewhere now build on Modifier.Node through ModifierNode, and they probably call a static helper to get a node's layout. That helper does not exist yet, so those call sites cannot resolve. I will add a @JvmStatic function on ListFactory that takes a Modifier.Node and wraps node.requireDensity() in a NodeLayout. NodeLayout is defined elsewhere, and I still need to check that its constructor takes a Density. I keep the helper on the existing object rather than creating a new one, because callers already reach static helpers through ListFactory.

Edge case: requireDensity only works on an attached node. A detached node fails inside Compose, and I pass that failure through unchanged. The file needs imports for Modifier and requireDensity. A test should attach a node and check that the returned NodeLayout carries that node's density.